In the player's cloud page, the calendar behind the date label is meant to mark the days that have recordings, but those days do not read well on the calendar's ground. They are hard to make out, and they do not clearly stand apart from days without recordings. A user picking a day to review needs to see at a glance which days hold footage. The marked days should be drawn legibly on the calendar's background, at an ordinary text-contrast level of at least 4.5:1, and in a colour distinct from unmarked days.

The playback test already opens the cloud page's calendar dialog, frames its decor view and taps a marked day by working out the cell from `firstDayOffset`, `cellWidth`, `cellHeight` and `headerHeight`. It never checks how that day is drawn. So nothing catches marked days painted in a colour that washes out on the ground, or in the same colour as an ordinary day. The likely cause sits in `CalendarDialog`. It sets header, day, today and selection colours on the draw params, but it leaves `markedTextColor` to whatever the view defaults to. I plan to set it to `color_main` on the white-ground page and to white in the dark-styled branch. The test needs to pin the outcome down.

A view property can't answer "what colour is this day drawn in", so I'll capture the draw itself. I'll draw the calendar once onto a bitmap-backed `Canvas` whose `drawText` records each string and its paint colour. Then I'll index the day's cell as `weekNames.length + firstDayOffset + day - 1`. This assumes the week names are drawn first and then one text per grid cell, including the leading offset cells. To guard that, the helper asserts that the captured text at that index equals the day number, so a change in draw order fails loudly instead of returning another cell's colour. Reading back pixels would mix in anti-aliasing and cell backgrounds, so the paint colour is the cleaner signal.

For the ground I read the view's background as a `ColorDrawable`. A non-colour background would make that cast fail, which is acceptable here. I then check `Drawn.contrast` between the day's colour and the ground at 4.5 or more. To compare against an unmarked day, I walk up from day 1 until `hasMarkedDate` is false for the view's year and month. This assumes at least one day of the shown month has no recordings, which the test's recording data probably satisfies.

Contrast alone doesn't stop the mark from vanishing into the ordinary day colour, so I also assert that the two captured colours differ. The doc comment at the head of the test gets a note that the marked days read on their ground. Alongside this, the cloud plan screen's agreement key moves to the accent colour, and its test checks the contrast of the summary texts. That is the same kind of legibility fix elsewhere.